Health Connect doesn't show up as a fitness data source. In the data-transfer settings, the only source listed is the fitness band, so users can't pick Health Connect or connect it to sync their training data. Health Connect should appear as a source next to the band, with its name and description. Tapping its row should open its connect screen, where the user can grant the permissions.

Right now `GlobalFitClient` registers a single provider by default, `BandFitClient.PROVIDER`. Anything that walks `clientProviders` to build the sources list or to resolve the selected client therefore never sees the Health Connect client. The Health Connect pieces already exist: `GoogleHealthClient`, its authenticator and its training service. They just aren't registered. The fix is to add a provider for it to the default list, built the same way the band's is, as a `ClientProvider` with a key and a factory lambda. I'll put it first, so Health Connect lists ahead of the band. The key needs to be a public constant, because other code, such as the connect screen's argument or the stored selected client, probably refers to it by name. The provider itself can stay private in the companion.

Registering it means the Health Connect classes have to compile against the current interfaces. The authenticator has to fill `UserFitClientData` with `name` and `iconResId` and get its client through `getHealthConnectClient()`. The training service has to use the `isActive` property and return `FitResult.EMPTY` rather than null. The connect fragment also has to connect when a client's button has no click listener of its own. A test should show that Health Connect is listed with its description, that its row opens `TransferConnectFragment`, and that the button grants the permissions and moves the title from "not all" to "all".